The announcements screen is written against single-letter, unreadable names for its reactive calls and imports: `b.a.q`, chained `.b(...)`/`.a(...)` calls and scheduler references like `b.a.g.a_2.a()`. It also still uses the old support-library `RecyclerView` import. That makes the code hard to read and maintain, and it will not line up with the AndroidX and RxJava setup the rest of the app is moving to. I want the screen expressed in readable, standard RxJava and AndroidX terms. Paging, caching, threading and error handling should behave exactly as they do now.

Right now `loadAnnouncementPage` asks the secondary API for 32 items starting at an index. `loadAnnouncements` reads every row through `announcementDao().getAll()`. The insert path wraps `insertAll` in `q.a(Callable)`, logs the returned id count, and then rereads the table. Every chain applies `.b(b.a.g.a_2.a())` and then `.a(b.a.a.b.a_2.a())` before a final `.a(onNext, onError)`. By the way the chains are used, these are probably subscribe-on-a-background-scheduler, observe-on-main-thread, and subscribe. The names are unclear, and nothing in this class documents them, which is the whole problem.

I'll map them onto the standard RxJava 2 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Single.fromCallable`. The imports come from `io.reactivex` and `io.reactivex.android.schedulers`, plus the AndroidX `RecyclerView`. The other activities being moved over use exactly this mapping, so following it keeps the project consistent. Rewriting these flows with coroutines or plain callbacks would change behaviour and widen the change for no gain. The callbacks, the 32-item page size and the reload-after-insert order all stay as they are. The empty or null response that stores nothing is also left alone.

Other pieces have to line up for this to compile. `getApiServiceSecondary()` and `announcementDao()` must return real RxJava types that expose `subscribeOn`, which still needs a look in the service and DAO declarations. The build also needs RxJava 2, RxAndroid and the AndroidX dependencies. `Logger` and `onError` stay untouched. A test should pin down three things. A page load calls `showAnnouncements` on the main thread. A failing request reaches `onError`. A successful insert triggers `loadAnnouncements(false)`, so the list reflects the database contents.